The shared list-with-progress layout now calls its button by a general name rather than tying it to a "done" action. The Fende Lor instruction screen must keep using that button, shown only when slots have been selected, so the screen still builds and behaves as before.

When the instruction resource arrives as a Success, the handler hands the steps from ReplacementInstructionStep to the adapter, falling back to the list when the step is null. It then takes the MaterialButton from the ListProgressBinding through btnDone and makes it visible only when the view model's selectedValues is non-null. The layout's button now has the general name actionButton, probably because other screens use the same layout for actions that are not "done". btnDone will no longer exist on the binding, so this reference has to follow. Nothing else here needs to change. The visibility rule and the items logic stay the same.

I am only switching to actionButton and not adding any wrapper or alias. The null-check label "btnDone" is just a diagnostic string, so I leave it alone. Every other user of this binding, and the view model field rename done alongside it, still needs a look. A test should check that the button is hidden when selectedValues is null and shown once values are selected.